The opportunity list screen calls its event bus and dialog builder through single-letter methods such as EventBus.a().a(this), .d(...), .c(this), and the builder's .a(...) and .b(). Nobody can tell what these do without looking up the library, which makes registration, posting, unregistration and the delete-confirmation dialog hard to review. The same pattern appears in the opportunity search, contract search and create screens. These calls should use the libraries' readable, documented method names, and the screen's behaviour should stay exactly the same.

In OpportunityListActivity, onCreate subscribes the activity to the event bus and onDestroy removes it. After a delayed deletion, two events are posted, OnOpportunityChangedEvent and OnCrmCommentChangeEvent. The delete prompt is a MaterialDialog with the opportunity name as its title and a single "确定删除该商机" item. All of this uses bare letters: a() for the default instance, a/c/d for register, unregister and post, and on the builder a() three times for title, items and callback, then b() for build. Because the builder's a() is overloaded by argument type, the chain is especially easy to misread.

I'm mapping each letter to its named counterpart: getDefault, register, post, unregister, title, items, itemsCallback and build. I'm doing this one call site at a time instead of adding a wrapper helper. The sibling activities are being converted the same way, and a wrapper would just hide the library calls behind another layer. Calls that are already partly named elsewhere, like EventBus.getDefault().a(...) in ContractSearchActivity and CreateDelegate, are being finished off in the same pass. I still need to confirm that the bundled EventBus and MaterialDialog versions actually expose these named methods with matching signatures, or the code won't compile.

Ordering has to stay the same. Registration comes before initCoverLayout, and unregistration comes after filterController.unregister() but before super.onDestroy(). The itemsCallback still only acts on index 0, inside the existing OPPORTUNITY_DELETE permission branch. To test it, I'd check that onEvent receives OnOpportunityChangedEvent after registration and nothing after destroy, and that the dialog shows the opportunity name as its title with one item that triggers deletion.